The member model's fields and accessors are named X, Y and Z. The user id, first name and last name are readable only from a class comment. Callers write getY() when they mean the name, which is easy to misread and to mix up. The accessors should say what they hold.

The Header class keeps a member's user id in an int x, the first name in y and the last name in z. Each has a plain getter and setter, and only the Javadoc maps these letters to their meanings. Many call sites depend on that mapping and are hard to read: the database insert and read code, the JSON member parser, the assignee picker, the mention handling in several comment activities, the request parsers and the tests. I am renaming the fields and accessors to userId, name and lastName. That is clearer than adding better comments or alias methods, since those would leave two names for the same data. The behaviour stays the same. Only the identifiers change, and the types and the other fields are untouched.

This is a plain rename with no compatibility shim. Every caller has to move in the same step, including the callers not yet visited, and the build will flag any I miss. I'll still search the codebase for getX/getY/getZ, setX/setY/setZ, and any reflection or serialization that relies on the old field names. The existing tests that read the mention user's name, such as "Ben Ortiz" and "Chloe Ng", should keep passing under getName(). No new behaviour needs a test.